The zoom handler's limit names are swapped. The value set through setMinScale is really the zoom-in ceiling, and setMaxScale sets the zoom-out floor. So every SVG view has to call setMinScale(10) and setMaxScale(1) to keep zoom between 1x and 10x, which reads backwards. It also invites bugs in the reset paths that re-apply the floor. The names should match their meaning, and pinch behaviour should stay exactly as it is today.

Today, in the pinch branch of ZoomGestureHandler, a positive deltaSpan (zooming in) checks minScale. While getCurrentScale() is below it, the plain span ratio is used. Otherwise scale becomes minScale/getCurrentScale(), which pins the zoom at that value. So minScale acts as the upper cap. Zooming out does the same against maxScale, which makes maxScale the lower floor. The setters follow the same logic. setMinScale never goes below 1, and setMaxScale lets 0 mean "no limit", because the zoom-out branch then falls back to the span ratio. The logic is correct; only the names are inverted. I could rewrite callers with comments instead, but the fields and setters are public API, so I will fix the names at the source.

I rename everything consistently. maxScale becomes the ceiling, floored at 1. minScale becomes the floor, where 0 means unlimited. The clamping behaviour stays the same. TextureSvgView, ImageSvgView and PaintSvgView then call setMaxScale(10) and setMinScale(1). Their reset paths, which currently call setMaxScale(1) to restore the floor, must switch to setMinScale(1), and PaintSvgView's comment needs the same wording fix. Any other code reading the public fields directly still needs checking. A test should pin down that pinching past 10x stops at the cap, pinching below 1x stops at the floor, and setMinScale(0) leaves zoom-out unlimited.